Many DAO setters for child collections copy their parameter into a local alias (here, `newValue` in `setVersions`) and then work on the alias, sometimes mixing the alias and the parameter. This redundant indirection makes the methods harder to read. They should use the parameter directly, with no change in behaviour.

In `setVersions`, the incoming `HashSet` is assigned to a `Set` local named `newValue`, which is used for the identity check, the null check and the copy into an `ArrayList`. The alias adds nothing: it points at the same object, widening to `Set` needs no explicit step, and nothing reassigns it. The sibling DAOs use the same pattern under different names (`obj`, `o`, `coll`, `newSet`). In `InventoryConfigurationSpecDAO.setOptions` the alias and the parameter were even mixed, which is exactly the confusion this cleanup removes.

I am dropping the local and referring to `value` throughout rather than renaming the parameter, since callers do not see the name. The logic stays as it is. Passing the set that `getVersions` returns is still a no-op. Null still just clears the current set. Each element is still cast to `CustomObjectAssignmentToLogicalDeviceAccountVersionDAO` and pointed at this object via `setMasterVersion`, so the cast can still fail for other types. Iterating over an `ArrayList` copy still protects the loop if `setMasterVersion` changes the source set. Existing tests of these setters should pass unchanged. The cases worth pinning are passing the same set, passing null, and passing a new set.